The main screen has a gallery button, btn_grib, and tapping it does nothing today. Users can only reach pictures by walking the folder browser one folder at a time. The gallery button should open a grid of every picture the system's media index knows about, each cell showing its picture. Tapping a cell should open that picture in the resize screen, the same way a .jpg row in the folder browser does. This gives users a quick way to find a picture without knowing which folder it is in.

MainActivity wires up the list rows and btn_infor. A folder row opens that folder, and a .jpg row starts ChangeSizeActivity with the path in the "linkImage" extra. Nothing is attached to btn_grib, so the gallery button is dead. I want that button to start a new screen. That screen queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA and shows the rows in a GridView, using the existing gridview_layout and a GridViewAdapter backed by the cursor. On a click, the cursor moves to the tapped position, and ChangeSizeActivity starts with the DATA path under the same "linkImage" key the folder browser uses. The resize screen then needs no change.

I query MediaStore rather than walking the storage tree again, as the folder browser does, because the gallery should list every indexed picture no matter where it lives. Walking the tree would also duplicate the browser's logic. One catch: the click handler depends on the grid position matching the cursor row. The adapter must not filter or reorder rows, and a null cursor would break both the adapter and the click path. That is worth a look.

The test needs a content provider that answers under the "media" authority. So I set MediaProvider.folder to the test storage root and register it with Robolectric. Then the test clicks btn_grib, builds the started GalleryActivity from that intent, and checks several things. The grid should have 2 entries. The second cell's simple_image should have a drawable. Clicking that cell should start ChangeSizeActivity with root + "/b.JPG" as "linkImage". That check confirms the uppercase extension and the position-to-row mapping.